Calling show() on a FloatingToast today only enqueues it. Nothing here says what actually shows the window or dismisses it after its duration. Toasts should go through a manager that both displays each one and removes it once its duration has passed, so callers get a complete show/hide cycle. The ToastItem contract should expose duration as a Kotlin property.

Right now FloatingToast.show() just calls ToastQueue.enqueue(this). The doc comment says the window is added later in showItem(), but the queue's name suggests it only holds items, and nothing in this class says who dismisses the toast. The duration is reported through a getDuration() override backed by durationMs, which defaults to 3000 ms. The 250 ms fades are separate from that value. I want a single ToastManager entry point that owns the whole lifecycle: it adds the window via showItem() and dismisses it after duration. So show() becomes ToastManager.show(this), and the comments are updated to say so.

While reworking the contract, I'm turning getDuration() into a `val duration: Long` property on ToastItem. That is more idiomatic Kotlin, and this class keeps backing it with durationMs. The interface, ToastManager itself, and any other ToastItem implementations and callers of getDuration or ToastQueue probably need updating too. Tests should check that the manager dismisses a toast after its reported duration, with the fades not counted in it, and that toasts queued one after another show in order.